The comment screen for articles (FpyptQueryWzPlActivity) hard-codes its page size as the literal 10 when it loads the next page on scroll. It also passes raw integers 0 to Toast.makeText for the duration in every message it shows. Both magic numbers hide intent and can drift from the rest of the class, and the page size could stop matching the rows value the activity already keeps. The paging call should use the activity's existing page-size value, and every toast should name its duration. Behaviour should stay the same: short toasts and the same page size.

Today, when the list's last item becomes visible, the scroll listener bumps page by one and calls listzpzw(page, 10). The class already has a rows field that is used elsewhere for the page size, so the literal 10 repeats that value by hand. If someone changes rows later, infinite scroll would keep asking for pages of 10 while the first load uses a different size. Offsets would then break and items could repeat or be skipped. I haven't confirmed that rows is 10 here. I'm assuming it is, so passing rows probably keeps today's request size, but I should check its declaration before relying on that. The sibling activities FpyptLbActivity and DiaoDuQueryMyActivity have the same pattern and get the same treatment.

The toasts all pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the named constant changes nothing at runtime, but it says what the 0 means. The calls sit in a few places. One is the empty-input check in the normal submit path, and the same check appears in leaderSubmits. The others are the success branches for code "200" and "199" and the onFailure callbacks in both request handlers. I'll replace each one and leave the message text, the branch conditions and the delayed SET_NEWSLIST message alone. In another activity a literal 1 means a long toast, and there it becomes Toast.LENGTH_LONG, which keeps it long.

I'm not pulling the toast calls into a helper or adding a page-size constant. The field already exists, and a helper would change more code than this cleanup needs. Using rows directly keeps one source of truth for the page size within the activity.

A few edge cases are worth a look. The scroll listener increments page before it calls listzpzw, and I'm not changing that order. If the response handler for an empty page lowers page again, that logic stays as it is. onFailure passes message straight to the toast. If message can be null that is a separate concern, and this change neither adds nor fixes it.

There is little to test because behaviour is meant to be identical. A check could confirm that a scroll to the end requests page + 1 with a size equal to rows. It could also confirm that changing rows changes both the first load and later scroll loads the same way. For the toasts, it is enough to verify that the empty-comment path still shows "请填写评论内容！" as a short toast, and that the server's msg still appears on codes 200 and 199.